The office-document tests wait for outgoing board RPCs and send button clicks using bare integers: 15 for a resource being added, 18 for a widget move, 19 for a widget scale, and 3 for a close click. Anyone reading OfficeTest has to know the protocol by heart to see which message a test expects. If the codes change in the app, the tests silently drift apart from it. The tests should name these messages the way the production code does, so that their intent is readable and they stay tied to the real protocol values. The same clean-up is wanted across the other room and board tests.

OfficeTest talks to the board through RPC type numbers. Opening a document ends with r.awaitRpc(15) and a check that the payload mentions the file name. The drag and resize test waits on 18 and 19 and parses OfficeMoveBean and OfficeScaleBean from them. The close test builds an OfficeBtnClick with 3 as its first argument and sends it on group channel 1016. Nothing in the file says what these numbers mean. The only hint is the bean a result is parsed into, and the open test has no bean at all.

The board module's Configer class probably already holds named constants for these RPC types, because the production code needs them to build the same messages. I want to confirm that RPC_RESOURCE_ADD is 15, RPC_RESOURCE_WIDGET_MOVE is 18, RPC_RESOURCE_WIDGET_SCALE is 19 and RPC_OFFIC_CLOSE is 3, and that they are public and reachable from the test source set. The close constant is spelled RPC_OFFIC_CLOSE, without the E. The test has to use it as it is written, so I won't rename it here.

I could instead declare private static finals inside OfficeTest, or a shared test-side constants class. Both would repeat the numbers and could still drift from the app. Pointing at the app's own constants is what actually ties the tests to the protocol. It also matches the other tests being cleaned up in this pass. ImageInsertTest uses the same resource-add RPC, PagesTest and DrawingSyncTest use pen phases, and the room tests use RoomUtil layout, topic and video constants along with SdkConstant.MEDIA_VIDEO.

Some literals are not message-type codes I am trying to name, and I leave them alone. The channel number 1016, the 0 beside it, and the other arguments to OfficeBtnClick are among these. In the other room tests the group command numbers 1011, 1012 and 1017 also stay, as does the 3 passed next to 1011 in sendGroup. These are not part of this pass. Swapping a literal for a constant with the same value changes nothing at runtime, so every test should behave exactly as before. The risk is a constant whose value does not match what the test meant. That is why I check each value before relying on it. RPC_OFFIC_CLOSE matters most here: it is passed as the button-click type inside the OfficeBtnClick payload, not to awaitRpc, so it has to be the click code the app's close handling expects.

Each affected file needs the import for cn.wx.wxboard.configer.Configer, and for RoomUtil or SdkConstant in the room tests. DrawingSyncTest already uses Configer for colours, so it probably has the import already. The others need it added, except LayoutTest and StudentClassRoomTest, which already use RoomUtil.

The tests should keep pinning down what they already check. Opening a file sends a resource-add whose payload contains the file name. Dragging the bottom bar sends a move whose x matches the new leftMargin. Dragging the corner sends a scale whose width equals the layout width and whose height equals the layout height minus the bar. A close click from a peer removes the document and its title tab. Reopening the room restores an open document. If all of these still pass with the named constants, the constant values match the literals they replace.